The traveller staff screen's network calls do not use the RxJava 1 API that the rest of the file already imports from rx.schedulers. They use unclear single-letter methods (q, E, B, a), a Subscription type from an unclear h package, and a scheduler reached through h.m.b.a.b(). This breaks the build and makes the threading hard to read. Both requests, the paged staff list and the search by name, should run on the IO scheduler, deliver results on the Android main thread, and be tracked in the activity's subscriptions as they are now.

The staff list request and the name search each build a Retrofit observable from StaffService. They chain E(Schedulers.io()) and q(h.m.b.a.b()), which the comment "切换到主线程" marks as the switch to the main thread. They subscribe with B(new NetHandleSubscriber(...)) and store the result through subscriptions.a(s). The Subscription import comes from an h package, while Schedulers already comes from rx.schedulers. These names are unclear and do not match the standard RxJava 1 API, so I will map each one to the call it clearly stands for. E becomes subscribeOn, q becomes observeOn with AndroidSchedulers.mainThread(), B becomes subscribe, and a on the subscriptions container becomes add. The import becomes rx.Subscription.

Reading the call positions and the thread comment gives a mapping that keeps behaviour the same. I will not restructure the chains. The staff request puts observeOn before subscribeOn and the search puts them the other way round. That order does not matter for subscribeOn, so I will leave each chain in its current order rather than normalise them. The callbacks must still run on the main thread. onSuccess sends message 1001 and another callback calls refreshLayout.setRefreshing(false). Both touch the UI, so the scheduler passed to observeOn has to be the Android main-thread one.

Other activities use the same unclear calls, including OrderSingChangeActivity, ApplyForDetailActivity and MessageCenterActivity. They need the same mapping, so the whole project builds against one RxJava API. A check should confirm three things: both requests deliver onSuccess on the main thread, the refresh indicator stops, and each Subscription is added to subscriptions so it is probably released along with the activity.